When a save dialog is cancelled, the editor forgets the file name it was using, so the next save no longer defaults to that file. Cancelling should leave the remembered name and folder exactly as they were, and nothing should be written.

Both save paths in MsgDispServer open a FileDialog and then assign its result straight to the filename field, using null when getFile() returns null. Nothing is written in that case, which is correct. But the field is overwritten with null all the same. The comment says the chosen folder is kept with the name so later saves go to the same file, and a cancel undoes that. The next dialog is seeded through setFile(filename) with null, and any code that reuses filename probably loses its target.

I put the dialog result in a local variable, chosen, and copy it into filename only inside the non-null branch, right before the FileOutputStream is opened. I make the same change in both places so the two paths behave alike. A separate flag for "cancelled" would be clumsier than just not touching the field. A test should save once, then cancel a save dialog, and check that filename still holds the earlier directory plus name and that no file was written on cancel.